Tracing, immutable-list and duration types are imported from several inconsistent packages across the codebase. This file pulls `TraceScope`, `Trace2` and `TraceSection` from app-specific tracing packages, `ImmutableList` from `eb`, and `Duration` from `j$.time`. Each of these should resolve to one canonical type everywhere, so that trace sections and collections interoperate and the tracing helpers stop being duplicated.

This file imports `TraceScope` from `app.tracecompat`, `Trace2` and `TraceSection` from `app.trace`, `ImmutableList` from `eb`, and `Duration` from `j$.time`. Other files import the same class names from `app.tracing`, `app.profiling`, `scopes`, `trace`, `collect`, and more. The project is settling on single homes for these. `tracing.TraceScope` and `tracing.Trace2` are the tracing entry points, and `Trace2.begin` returns a `trace.TraceSection` that ends the scope on close. `ImmutableList` should come from `com.google.common.collect`, and `Duration` from `java.time`. I'm only repointing imports here, not adding local shims.

The catch is that this file still uses `eb.RegularImmutableList` and `eb.id_2` next to the Guava `ImmutableList`. I need to check that those values are still assignable to the Guava type, or the build will break. The same goes for anything that passes a `Duration` to code still on `j$.time`. Call sites of `Trace2` need a look too: the new class exposes `begin` and `beginSection`. A compile of this and the sibling files is the main check. A test should confirm that closing a section from `Trace2.begin` ends the trace scope.